Message types across the chat simulator are compared as bare integers such as 0, 1, 16, 17 and 24 through 27, scattered through adapters and activities. Nobody can tell at a glance which number means a left-side text, a right-side voice clip, a time divider or a system notice. That makes it easy to pick the wrong number when adding or editing a branch. I want every place that checks or sets a message type to use named, shared definitions instead of literal numbers. Behaviour must not change.

In the conversation summary adapter (SortMsgAdapter), getView reads chatMessage.getMessageType() and branches on raw pairs: 0/1 for text, 2/3 for voice, 4/5 for pictures, 6/7 for video, 8/9 for red packets, 10/11 for transfers, and 18/19 through 26/27 for cards, links, files, stickers and map locations. It also uses 16 for the time divider and 17 for system messages. setIcon has a second long OR chain of odd numbers (1, 3, 5, 9, 11, 7, 13, 19, 21, 23, 25, 27). It uses that chain to pick the user's own avatar for right-side messages. Only a few branches carry comments, such as 语音消息 and 转账, so the meaning of most numbers lives in people's heads.

The problem is repetition. The same numbering shows up in ChatMsgActivity's modifyMsg switch, in GroupMsgActivity's member lookup and click handling, and in ChatMsgAdapter's call and voice-animation checks. The sticker send paths in both activities also set 24 or 25 directly. If one file drifts, for example by treating 13 as something other than a right-side voice call, the app misbehaves quietly. I can't check that consistency by reading.

My fix is a shared MsgType holder in the utils package, with named int constants following a LEFT/RIGHT pattern: TEXT_INFO_LEFT, VOICE_CALL_RIGHT, DT_STORE_LEFT, MIDDLE_TIME, SYS_MSG and so on. I prefer plain static final ints over a Java enum. The value is stored as an int on ChatMessage and probably persisted that way. The existing switch statements only need compile-time int constants in their case labels, and ints give them that without conversion code or storage changes. I'll keep the map-location names as MAP_LOCATIOMN_LEFT/RIGHT, odd spelling included, so every call site agrees. I won't fold the pairs into helper methods like "isRight(type)" yet. That would be a behaviour-shaped refactor, and I want this step to be a pure rename.

The edge cases are about keeping each literal mapped to exactly the same value. The setIcon chain includes 13 and is missing 15. So its named form must include VOICE_CALL_RIGHT and must not quietly add VIDEO_CALL_RIGHT, even though that looks asymmetric. Likewise, the video branch in getView never calls setIcon, and it must stay that way. The GroupMsgActivity left-side check lists 14 and 12, which become VIDEO_CALL_LEFT and VOICE_CALL_LEFT. The constant values have to match the current numbering exactly. Otherwise, already stored conversations would render wrongly.

Beyond this adapter, each file that compares or sets message types needs the import and the substitutions. That covers ChatMsgActivity, GroupMsgActivity and ChatMsgAdapter, and probably others that still need a look, such as the multi-item type registration in ChatMsgAdapter and the presenter. I'll search for remaining getMessageType() ==, setMessageType( and bare case labels so nothing is left half-converted.

A test should pin the numeric value of every MsgType constant to its current number: text 0/1, voice 2/3, picture 4/5, video 6/7, red packet 8/9, transfer 10/11, voice call 12/13, video call 14/15, time 16, system 17, card 18/19, link 20/21, file 22/23, sticker 24/25, map 26/27. Any accidental renumbering would then fail loudly. A rendering check on SortMsgAdapter should also confirm two things. Right-side types still load the self avatar through Glide with the wly_default placeholder. The time divider still shows icon_wechat_transfer, and system messages still show single_chat.